Countdown and date helpers are spread across several loosely named methods in TimeUtils, such as formatCountdown, formatSeconds, toDhms, toHms and toTimeParts. Call sites duplicate near-identical logic under different names. We want one consistently named date/duration utility used everywhere, so countdowns and dates format predictably.

In CartSkuItemView the limited-discount countdown computes the remaining seconds as the sku's targetEndTime minus the current time in seconds. When that is positive, it passes TimeUtils.formatCountdown(seconds) to timeLimit.setTimes. Other screens do the same kind of split with differently named TimeUtils methods. The suit detail task uses formatSeconds, goods detail uses toDhms and toHms, and brand street uses toTimeParts. That makes it hard to tell which calls produce the same day/hour/minute/second shape. I'm moving everything onto DateUtils, where the day-hour-minute-second split is splitDurationDhms. I prefer one shared name over keeping per-caller aliases.

Here that means swapping the import and calling DateUtils.splitDurationDhms(seconds). The second argument to setTimes stays 1, and the price-swap logic when the discount starts stays as it is. A test should check that splitDurationDhms returns the same parts formatCountdown did for values under a day, over a day, and exactly at a boundary. It should also check that non-positive seconds still skip this branch.